The picture-type enum used when fetching images (for example kOrdinaryUri) currently lives on PictureManager. Callers such as the big-picture viewer should reference it from the picture class that actually handles URL-based images, so the image library's API reads coherently and PictureManager no longer anchors callers to it.

In the big-picture pager adapter, instantiateItem builds a ViewZoomAndCover and fills it by calling getPicture on AppServices.getXckjHelper(). The type argument passed is PictureManager.PictureType.kOrdinaryUri, alongside the path of the picture at the current position. That is the only reason this activity imports PictureManager. The image library is moving the PictureType enum onto UrlPicture, so this reference needs to follow it.

The fix here is mechanical. I swap the import for com.obvalia.image.UrlPicture and pass UrlPicture.PictureType.kOrdinaryUri. The constant name stays kOrdinaryUri, and the getPicture call keeps its shape, so behaviour should not change. Other users of PictureManager.PictureType probably need the same edit, and getPicture's signature on the helper has to accept the relocated enum. A compile of the module is the real check. I'd also do a quick manual pass to confirm pictures still load in the pager.